The vendor named in an OMA download descriptor never makes it into the stored download record. The parser reads the vendor element into the media object, but every place that writes the download's row puts the info URL in twice and never writes the vendor. Anything that reads the vendor back from the database gets nothing. The vendor from the descriptor should be saved alongside the other descriptor fields each time a download record is inserted or updated.

In OMADownloadDispatcher there are four places that build a ContentValues (values, or values1 in one of them) from mMedia. Each one puts iconUri, infoUri and installParam, and then puts "infoUri" from mMedia.infoURL a second time before objectUri, nextUri and state. The repeated put only overwrites the same key with the same value, so it does no harm, but it is plainly where "vendor" was meant to go. mMedia.vendor is already filled in by the descriptor parser, which reads the vendor element when media.vendor is still empty, so the data exists and is just never written. The fix is to replace the duplicated infoUri put with a put of "vendor" from mMedia.vendor in all four places. Two of them write mMedia.state and two write a literal 1, and that stays as it is. I am not adding a separate call, because that would leave the odd duplicate in place.

Before relying on this, I still need to check that the descriptor table actually has a "vendor" column. If it does not, inserts that include the key will fail. A descriptor with no vendor element probably leaves media.vendor as an empty string, so an empty value gets stored, which is fine. A test should parse a descriptor that has a vendor, run it through each insert and update path, and confirm that the stored row's vendor matches while infoUri stays correct.